The preset list opens an asset file descriptor for every raw resource each time a row is bound, only to read its length as an image cache key, and never closes it. File handles leak while scrolling. The descriptor should be released right after use, and the thumbnails should keep caching as they do now.

In the preset adapter's bind method, I call openRawResourceFd on the preset's raw resource id to get an AssetFileDescriptor. Its length then serves as the Glide signature through ObjectKey. The descriptor is never closed, so every bind while scrolling leaves an open file handle behind. Over a long session that can exhaust descriptors or trigger strict-mode leak warnings.

The fix is to read getLength into a local, close the descriptor straight away, and pass the local to ObjectKey. Glide's call stays the same, so the cache signature value does not change. I'm choosing that over try-with-resources because close declares IOException and there's nothing useful to do on failure, so a plain try with an ignored catch keeps the method small. That also needs the java.io.IOException import. A test should confirm thumbnails still load and stay cached by length, and that repeated binding doesn't grow the open-file count.